The shared flag that tells the habit form whether it is editing an existing habit or adding a new one is called isFirstRun. That name suggests first-launch state, which misleads anyone reading or testing the add/edit flow. It should be renamed so that its meaning is clear.

Today AppConstants.isFirstRun has nothing to do with a first launch. EditHabitClickListener, HabitReminderClickListener and EditHabitListener set it to true before AddHabit opens. The add action in NavigationClickListener sets it to false. AddHabit reads it to choose the edit_habit or add_habit title, to load the row for currentNote, to ask about deleting old records, and to decide between updateWhere and inserting with a fresh HABIT_ID. HabitDateSetListener uses it to check the start date. The name hides all of this. I could add a second, correctly named flag, but then two fields would carry the same state. A plain rename to isEditMode keeps behavior identical.

Every reader and writer has to change together, including the comments in EditHabitListener and NavigationClickListener and the AddHabit class doc. In the tests, the @Before resets in CalendarChartTest and AddHabitTest now clear isEditMode. The CalendarChartTest imgbtnEdit case and the MainScreenTest edit-habit case keep pinning that opening the edit path starts AddHabit with isEditMode true.